The supply add and update requests in the supply edit presenter attach their callbacks through a cryptically named method `a`. That makes the call sites hard to read and hard to maintain. The request calls should use a clear, descriptive subscription method, and the add and update behaviour must stay exactly as it is now.

Right now, addSupply and updateSupply each build a request with ApiClient.createDefault(). addSupply posts the serialized SupplyOrder with postJson, and updateSupply sends it with putJson, both to the same baskets endpoint. The result is then handed to SupplyAddCallback or SupplyUpdateCallback through a method called `a`. The name says nothing about its job, which is attaching the callback to the pending request. I'm giving that method a readable name, subscribe, on the request type that postJson and putJson return, and pointing both call sites at it. I'm not adding a wrapper here, because that would leave the unclear name in place underneath.

Because the rename lives in the request class, other callers of `a` across the project probably need the same update, and I still need to check for them. Behaviour should stay the same: the bd flag logic, the URLs, the JSON payload and the callback construction all stay put. A test should confirm that adding and updating a supply still invoke the matching callback with the same SupplyOrder instance, since the update callback changes that object and passes it back to the view.